The parking-type icon lookups in Parking only work when the caller passes a HomeView as the context. Any other Activity or Context makes them fail with a ClassCastException, even though all they need is to load a drawable from resources. The limit is written up as a caveat in a doc comment, so reusing the icons in other screens is a trap. The lookups should accept any Context and still return the same icons for type IDs 1 to 6, with the same fallback for other IDs. While there, the JSON read helpers should lose their needless throwaway objects.

Right now the four drawable helpers on Parking (getParkingTypeDrawable_Small, _100, _100_shadow and _LargeDragable) all take a Context parameter. Every branch then casts it to HomeView before calling getResources().getDrawable(...). The doc comment on the small variant says so: toContext must be a HomeView or the cast throws ClassCastException. Each method maps IDs 1 to 6 to the fp, pd, op, pp, ev and cc resources for its size. Anything else falls through to the cc resource.

The cast does nothing useful. getResources() is defined on Context, so HomeView adds nothing the methods rely on. The cast only narrows which callers can use these helpers, and a wrong caller fails at runtime instead of compile time. The fix is to call toContext.getResources() directly. The public signatures stay as they are, so existing callers that pass a HomeView keep working unchanged. I could instead change the parameter type to HomeView, which would at least make the requirement explicit. That keeps the same pointless coupling, though, and the parameter is already declared as Context, which signals the intent. Passing a Resources object would be cleaner in theory, but it would change every call site for no real gain.

The behaviour I keep must be exact. For each size, IDs 1 through 6 return the same resource as today, and any ID outside that range, including 0 and negatives, still returns the cc icon. The explicit branch for 6 and the else branch end up identical, but I leave that structure alone. Collapsing it is a separate cleanup, and the doc comment already documents the fallback. I trim the comment so it keeps only the fallback note and drops the HomeView warning, since that no longer holds. I leave the deprecated single-argument getDrawable alone as well; switching APIs is out of scope here.

ReadParking builds a Parking into loRetVal, builds a second one into loParking, fills loParking inside the try block, then reassigns loRetVal and returns it. The first allocation is dead. I return loParking directly. Behaviour is the same: if parsing throws, the catch prints the stack trace and the partly filled or empty object still comes back. The same pattern sits in ParkingGrouped's ReadParking and ReadParkingGrouped, so I apply the same tidy there. LoadUserData in ZenlaRex calls new Parking() and discards the result, so that line can go. I should check that the Parking constructor has no side effects first, but it probably doesn't. HomeView has small redundant float casts before dividing by 1E06F. Removing them leaves the arithmetic in float, so the nearby comment needs rewording to match. Dialog_Search's StringBuilder for an int can become String.valueOf.

Other callers of the drawable helpers still need a look. Some may pass something other than a HomeView through paths that never ran before, and now those will work. The import of HomeView in this file may become unused once the casts go.

For tests, I would call each drawable method with a plain Context that is not a HomeView, such as an application or test context. Each call should return a non-null drawable, not throw. I would also check that IDs 1 to 6 map to the expected resource and that an out-of-range ID returns the cc resource for that size. For ReadParking, valid JSON should yield the populated object, and malformed JSON should still return a non-null Parking, not throw.